The byte-signature helpers in UiUtils are named in a confusing way. The call that checks a signature at a given offset (13 for the compressed-resource check, 3 for the T-Rex header) is called startsWith, even though it does not look at the start. Meanwhile, the check that really looks at the start of the data goes by a different name. The other detectors use a different helper class again. I want FirmwareDetector to read the same way as the other detectors, with names that say what they check, and every file must still be classified exactly as it is now.

Right now FirmwareDetector.parse calls UiUtils.startsWith(bytes, SIGNATURE_2, 13) and UiUtils.startsWith(bytes, TREX_HEADER, 3). Both are offset checks. It then uses UiUtils.hasSignature for every check that anchors at the start: SIGNATURE_3, SIGNATURE_4, SIGNATURE_6, SIGNATURE_7, SIGNATURE_8 and the GPS_SIGNATURES loop. So "startsWith" means an offset match here, while the other detectors now use startsWith for the leading-bytes check. A reader moving between files would misread one of them. I'm giving the offset check the name matchesAt and using the two-argument startsWith for every start-anchored check. That matches FileTypeDetector, now also on UiUtils, and the shared parseForModel in ResourceFile. I'm not keeping hasSignature as an alias, because two names for one check is exactly the confusion I'm removing.

Behaviour must not move. The check order stays the same, and so do the early INVALID return for a T-Rex header without "Amazfit T-Rex", the || / && grouping in the watch-face condition, the hasSignatureWithin(…, 128) call, and the byte-10 switch that lets unknown font kinds fall through to the GPS checks. Only the helper names change.

The risk is in the other call sites. If a three-argument startsWith overload survives somewhere, an unconverted caller still compiles. It would then quietly keep the old offset meaning while readers assume a start check. I'll search the project for remaining hasSignature and three-argument startsWith calls and make sure none are left.

Tests should pin down that each sample classifies the same way afterwards:
- SIGNATURE_2 at offset 13 gives RES_COMPRESSED.
- A T-Rex header at offset 3 with the model name gives FIRMWARE, and without it gives INVALID.
- SIGNATURE_3 at the start gives WATCHFACE.
- SIGNATURE_4 paired with SIGNATURE_3 within 128 gives WATCHFACE.
- The font, almanac, CEP and GPS signatures map to their types.